When a stored session token is rejected by the backend, the app is expected to show the notice prompt. Confirming that prompt should close it and sign the user in again with a fresh token. No test covers this flow from start to finish today, so a regression could leave users stuck with a dead session or a prompt that does nothing. I want an automated test alongside the existing start-up job tests that checks this recovery path.

The existing StartJobsTest cases drive the app through the test host, launching and running for a set time, and check the token kept by DBManager afterwards. None of them covers what happens when a request made with a bad token fails. The app code for this is probably already in place: RxSchedulers.handleResult turns a server rejection into an error, RxExceptionHandler reacts to it by opening NoticeDialogActivity, and the prompt's iv_sure button starts a new sign-in. So the work here is a test only, with no change to app code. I still need to confirm that the test backend really rejects an arbitrary token such as "stale".

For the test, I set the token to "stale" through DBManager.updateToken. Then I call RetrofitHelper.getUserInfo with the same handleResult and RxExceptionHandler chain that real callers use. Calling the handler directly would skip that chain, and the chain is the part I want covered. I run the host until NoticeDialogActivity appears, within a bounded wait, and click iv_sure. After running the host some more, I assert three things: the prompt is finishing, the token is no longer "stale", and the token is not empty. The last two together matter, because clearing the token would also make it differ from "stale" without signing the user in again. This needs assertNotEquals plus imports for RetrofitHelper, RxExceptionHandler, RxSchedulers and NoticeDialogActivity.